The notification workers still fetch their title and content text through getter-style calls on TextLocale2, such as getTitle4() and getContent4(). Once TextLocale2 exposes these strings as Kotlin properties, those calls no longer read idiomatically. NotificationWorker4 should read them as properties, matching the rest of the code.

Right now NotificationWorker4, once isSend is true and isSendNotif is false, stores the timestamp and the sent flag in shared preferences. It then builds the notification text by calling TextLocale2.getTitle4() and TextLocale2.getContent4(). The plan is for TextLocale2 to hold these texts as Kotlin properties. The call sites should therefore use title4 and content4 directly and drop the Java-style getter calls. If TextLocale2 ends up as a Kotlin object whose members are ordinary properties, the get-prefixed calls probably stop compiling altogether. Nothing in how the worker behaves is meant to change, only how the strings are accessed.

NotificationWorker3 gets the same treatment with title3 and content3. Every other worker that reads from TextLocale2 needs a check for the same pattern, and TextLocale2 itself has to declare the properties with those exact names. A test only needs to confirm that the notification shows the same title and content text as before.